When updating a voting answer fails with an unexpected result, the checkbox stays checked as if the answer went through. The adapter is not refreshed, and the user gets no message. The checkbox should go back to its previous state and the user should be told the update failed, so the screen matches what the server holds.

In UpdateAnswerTask's post-execute handling there are branches for recognised results. A WebServiceException-style result, for example, leads to callback.answerNotUpdated with its message and response code. The final else branch just returns early. That skips recyclerViewAdapter.notifyDataSetChanged and leaves the checkbox in its clicked state, so any other failure looks like success to the user.

I'll have the else branch call fallbackAnswer(checkBox), the same helper the other failure path probably uses to undo the click. Then I'll report through callback.answerNotUpdated and let the branch fall through to the adapter refresh instead of returning. If the result is an Exception I pass its message. Otherwise, or when the message is null, I use AppConstants.defaultErrorMessage, which needs the import. There is no real response code here, so I pass 0. I should still check whether any callback implementation reads 0 as a meaningful code. A test should feed an unexpected result, both an Exception and a non-Exception, and check three things: the checkbox is reverted, answerNotUpdated gets the right message, and the adapter is refreshed.